The call-routing method `dialogSelectOption` in the address book screen, and its copies in the dialer, call log and call detail screens, takes the number to dial as a parameter named `Number`. That name is capitalised like a class and is the same as `java.lang.Number`. It also clashes with the `str` prefix used for local strings such as `strReplaceNumber`. This makes these long, deeply nested dialog handlers harder to read and review. The parameter should get a conventional name, the same in every screen, and call behaviour must not change at all.

Today `dialogSelectOption(final String Number)` reads the status string from `NetworkCheck` and then chooses how to place the call. Depending on that status and the user's choices, it either fires an `Intent.ACTION_CALL` with a `tel:` URI or calls `Receiver.getInstance().engine().StartCall(0, Number, false)`. Many paths show one or two dialogs first. The parameter is used in many places: the `replaceAll("#", "%23")` encoding for native calls, and each `StartCall` in the direct branches and inside the anonymous `onClick` listeners. The Javadoc also refers to it by name.

The need is readability, not a bug. A variable named `Number` obscures the `java.lang.Number` type inside the method. Java resolves the simple name to the variable, so `Number.replaceAll` compiles and works. But a reader has to stop and check that this is a String and not a static call on a class. Other strings in these handlers, such as `strReplaceNumber`, use the `str` prefix, but not all of them (`flag` does not), so `strNumber` fits the code around it and pairs well with `strReplaceNumber`.

I am choosing a plain rename over other options. One option is to pre-encode the number once at the top of the method. That would change the shape of the branches. It would also mix a behavioural change into what should be a no-op. Another option is to merge the near-identical copies of this method across the activities. That is worth doing later, but it is a much larger change with real risk. For now I keep the logic byte-for-byte the same and change only the identifier and the Javadoc that names it.

The main care point is completeness. The parameter is `final` because the dialog listeners capture it. Every capture inside those nested anonymous classes has to be renamed, or the code will not compile. Missing a use is not silent, which helps. There is one case the compiler would not catch: any local or field elsewhere in the class already called `strNumber`. Inside the method, the new parameter name would shadow that field. I still need to check each class for that before renaming. String literals are a separate matter. In the dialer, log messages such as "born Number1 = " contain the word as text, and I will leave their wording alone.

The same rename applies to the matching methods in `PageDialer`, `PageCalls` and `PageCallsView`, plus any other copies, so the name stays consistent. Callers pass the number by position, so they probably need no edits. I should still search for any reflective or generated reference to the old parameter name, though I do not expect one.

A test should confirm that nothing observable moved. For a number like "*123#", the native path must still build "tel:*123%23". The engine path must still receive the raw, unencoded number in `StartCall`. The result flag must still drop to false only when `StartCall` returns false with a non-null engine, and stay as it is when the engine is null. Covering one direct status branch and one dialog-confirm branch per screen should be enough to show that the captured value reaches the listeners unchanged.